In an auto-booking task, picking a different departure station can leave the previously chosen train in place, so the task is saved with a train that does not run on the new route. Reopening a saved task should still show its saved stations and train. Changing the departure should reset the train to "全部" and save an empty train number. I also want a test proving that starting auto-query outside ticket-selling hours shows the closed-channel toast and starts no service.

In AutoBookActivity, the code that applies stations to the screen decides whether to clear the train by comparing the displayed text to the station name with reference inequality, `fromText.getText() != fromStation.name`. That compares objects, not contents, so equal text can still count as different. This can wipe a saved train simply because the task was reopened. The click handler for btnFrom only starts StationListActivity and never clears the train. The comment about dropping the train sits under btnTo, which suggests only the destination path was covered.

I will switch both comparisons to content equality on `getText().toString()`. That keeps a reopened task's train intact. To cover the departure picker, I will call resetTrainSelection when btnFrom is clicked, next to startActivity, and move the comment up so it covers both stations. The alternative is to rely on the comparison in the station-apply code. That path is gated by stationSet, and whether it fires after returning from the list still needs a look, so resetting at the click is more direct and matches the comment's intent.

In BookingTaskTest, a new test will pick a train, save, and reopen. It asserts the train text is not "全部", which pins the equality fix. It then clicks btnFrom and drives StationListActivity by typing "广州". Before that typing, it pauses and stops the booking activity, and afterwards restarts and resumes it. After that the train text must be "全部", and the saved `train_no` in `task1Extras` must be empty. A second test sets SystemClock to 2024-01-02 03:00 Beijing time and clicks btnAutoQueryStart. It expects the toast "现在不是购票时间，铁道部网上购票渠道关闭！" and no started service. That guard probably exists already, and the test only pins it down. Setting the clock needs the SystemClock import.